The app and its tests open SharedPreferences files such as "LoginUser", "address" and "UesrInfo" with a bare 0 as the mode. This reads like a magic number and hides that the files are private to the app. Every call should state the mode by name so readers and lint see the intent.

In this test, aLeaveRequestIsKeptAndListed seeds the "LoginUser" preferences with deptNo and deptName by calling getSharedPreferences("LoginUser", 0). The same bare 0 appears in App.getLoginUser, in the ServerTestCase setup and signIn, and in several other tests. The value is Context.MODE_PRIVATE, so behaviour does not change. The problem is only readability, and consistency with the rest of the code base. I will replace the literal with Context.MODE_PRIVATE rather than add a local constant or helper, because the framework constant already says exactly what is meant.

This file has no import for android.content.Context, so I need to add one. Other test files need the same fix. MainActivityTest also names android.content.Context fully qualified in a parameter, and that still works once the import is there. Because the preferences file is the same either way, no new test is needed. The existing tests should still pass, reading back what they wrote under "LoginUser".